SplashPresenter2 still calls library methods and mentions types by opaque single-letter names: `.f()` on the cache put, `.b()` on the Gson TypeToken, and the comments refer to a cookie's `d()` and a value type `i_2`. These need to be the real public API names (`subscribe()`, `getType()`, `expiresAt()`, `JsonArray`). That makes the class readable and lets it build against the actual libraries, in step with the sibling presenters.

The presenter caches the template with `cacheStore.put("key-app-template", config.template)` and then calls `.f()` on the result. `applyCommentPlaceholders` builds a `TypeToken<List<String>>` and calls `.b()` to get its `Type`. Neither name means anything to a reader, and they probably do not resolve against the real RxJava and Gson APIs. The fix is to use the proper method names: `subscribe()` so that the put actually runs, and `getType()` on the TypeToken. The anonymous subclass stays, because it is what keeps the generic element type.

The Javadoc has the same problem. `checkLogin` describes a timing check against the cookie's `d()`, and the placeholder doc speaks of an `i_2` value. Judging by the surrounding Gson code, the latter is a `JsonArray`, and the cookie accessor is `expiresAt()`. I will leave the logic alone: the 60,000 ms window and the "last successful conversion wins, failure leaves hints unchanged" rule both stay as they are. SplashPresenter gets the same renames, and other presenters also replace the opaque NOS class with `WanNOSObject`. The main check afterwards is that the class compiles. A small test could confirm that a `JsonArray` placeholder still fills `CommentInputView.hints` and that a bad value keeps the old hints.